The fill replay drawable and the share-video renderer read a picture's files and the player's fills through accessors with inconsistent, misleading names. For example, the flag that decides whether the csv header's label radius threshold is used is called "transparent". Both consumers should read one documented set of sources with names that say what each one is. That way a new source can feed either path, and readers are not misled.

Right now ColorFillRenderer pulls everything from its BitmapSource through open-style calls: openSvgStream, openWebpStream, openCsvStream and the nullable openColorWebpStream. It also reads operateColors, changeColorMap and isTransparent. The flag is passed as the third argument to parseColorMap, where it actually means keeping the default label radius threshold rather than anything about transparency. FillAnimationDrawable reads the same members, plus canvasSize for the texture limit. I want one Java interface that documents each source: outline svg, index webp, region csv, optional colour picture, the colour map, fill order, isRemote and the texture size. Both renderers should read only that interface, and BitmapSource probably needs to provide it. Because the interface uses Java getters, ColorFillRenderer can use Kotlin property syntax: svgStream, webpStream, colors, colorMap, isRemote and colorStream.

This is a rename, not a behaviour change. The svg, webp and colour streams are still closed through use. The colour stream stays nullable with a safe call. The scaled-bitmap handling and parseColorMap stay as they are. Every implementer of the old names also has to be updated, and other callers still need a look. A test should check that a source with isRemote true or false gives the same colorMap and fill numbers as before, and that a null colour stream still renders without the simple mapping.